WizardPage lets each page implement its component, title, validation and background task under any of a dozen alternative method names, each forwarding to the next. Pages therefore look inconsistent and are hard to follow, and a page that forgets one group only fails at runtime. Every page should implement the same method names, and a missing one should fail at compile time.

Today WizardPage.getComponent falls through createComponent, buildPanel, getView and getPanel down to createPanel, which throws. getErrorMessage goes via validate and several other names to getError, which returns null. createTask runs through applySettings, nextStep, getPageTask and others. prepare calls loadSettings, and getTitle goes through getPageTitle to getStepTitle, which throws. Pages such as this server URL page override an arbitrary link in each chain: getPanel, onShow, validate, nextStep. I am collapsing all of it. getTitle, getComponent, getErrorMessage and createTask become abstract, and prepare becomes an empty default. Keeping the chains and only deprecating them would still leave the runtime exceptions in place.

On this page I rename the four methods. Its prepare still calls super.prepare first, which now does nothing. Every other subclass needs the same renames. Pages that relied on a default, such as TokenPreviewStep, now need explicit null returns for getErrorMessage and createTask. Pages that overrode onShow, loadSettings or another name that prepare used to reach need a careful check so that their setup still runs. A clean compile is the main test. A wizard run should also confirm that the URL prefill still happens in prepare.